The trash action handler and other callback lambdas return a project-specific "no result" singleton, while the callback interfaces expect Kotlin's standard Unit. Callers checking for Kotlin's Unit may not recognise this value. The handlers should return Kotlin's Unit consistently.

TrashActionHandler implements CallBackListener, and its invoke(Object) starts by binding a local to NoResult.INSTANCE from app.results, then switches on this.type. That local is probably the value the branches hand back, so callers get a NoResult rather than kotlin.Unit. The same pattern appears in HomeRefreshAction, TabClickListener, NavigationClickHandler, CategoryActionHandler, and in the direct returns of TrashItemClickHandler, CategoryDeleteAction and DateSelectionHandler. The text-size popup handler imports app.results.Unit instead. The types are not the same in every handler.

I am replacing the import with kotlin.Unit and binding the local to Unit.INSTANCE. The switch logic stays as it is. I am not writing a local sentinel class, because kotlin.Unit is what Kotlin callers compare against. The other handlers need the same swap, and I still need to check whether app.results.NoResult has any remaining users before I consider removing it. A test should assert that each branch of invoke returns exactly Unit.INSTANCE.